The custom progress view never animates: it keeps showing the first frame, even though it is given four frames. When the frame is scaled, it is also drawn off-center, because centering ignores the scale. Starting the animation again without stopping it first probably leaves several timers running at once. I want the four frames to cycle smoothly, each scaled frame centered in the view, and restarts to behave cleanly.

Right now a() makes a new Timer on every call and fires every 10 ms. The run body checks that frames holds at least four bitmaps, but it always assigns frames[0] while frameIndex counts up and wraps at 400, so the counter has no visible effect. Selecting frames[frameIndex / 100] gives indices 0 to 3 over the 4-second cycle, one frame per second. The length check guarantees index 3 exists. Before creating the timer I call b(), which probably cancels the existing timer. I still need to check that it handles a null timer on the first call. Otherwise every restart adds another timer that mutates frame concurrently.

In onDraw the matrix may get a scale, but the translation uses the raw frame width and height. A scaled bitmap therefore lands off-center. I map a RectF of the bitmap's size through the matrix and use its width and height for the translation. This covers whatever scale was applied, and when no scale is set it gives the same size as before. A test should check the frame change at every 100 ticks, centering of a scaled frame, and that calling a() twice leaves one timer running.